The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own type. That call already passes the type argument and returns that type, so the cast is redundant. It adds noise and draws IDE and lint warnings. The casts should go in every binding class, with no change in behaviour.

In ActivityResetPwdBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivityResetPwdBinding>inflate with R.layout.activity_reset_pwd. It then casts the result to ActivityResetPwdBinding. Because the generic type argument is given explicitly, the method's return type already matches, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The same pattern repeats across many binding classes. Some of them, like ItemOrderMerchantBinding, use extra parentheses around the cast, so a simple search for one spelling would miss those.

I keep the explicit type witness and drop only the cast. Removing the witness as well would lean on inference from the return statement. That probably works, but it makes the intent less clear. The layout ids, including fully qualified ones like com.velvora.selfmarket.R.layout, stay exactly as they are. Since behaviour is unchanged, a compile plus the existing inflation tests is enough to confirm nothing moved.